The bean-collect dialog still imports an in-house EventBus and the ResponseCallback type. The rest of the app is moving to the greenrobot EventBus library and the renamed result callback. This dialog should build against the same shared types, so event posting and API callbacks behave the same everywhere.

DialogBeanCollect imports EventBus from the unnamed package. In requestAutoReceive it passes an anonymous ResponseCallback<UpdateBeanResponse> to ApiRequests.fetchUpdateBean. It shows the loading dialog through the BaseActivity cast and dismisses it in success. The sibling screens (DialogBeanSpeed, LogoutActivity, BaseActivity, PublishActivity) are switching to org.greenrobot.eventbus.EventBus and ResultCallback together. This dialog therefore has to match them, or it probably stops compiling against ApiRequests.

The fix is small: swap the EventBus import for the greenrobot one, and rename the callback type in the anonymous class. The success(UpdateBeanResponse, String) signature keeps its shape. I still need to check that ResultCallback declares the same failure method, and that every EventBus call in this file uses names that exist on the greenrobot API. LogoutActivity, for example, needed getDefault().post. A test should confirm that the dialog compiles, that a successful fetchUpdateBean still dismisses the loading dialog, and that any posted event still reaches its subscribers.